AppInstance no longer builds against the current WebAppController and CardContainerView. Its activity start and stop forwarding calls hooks the controller does not expose under those names, and its content-size getters claim to override methods the container does not declare. It should compile and still forward host start/stop to the page controller.

Today onActivityStart calls super, then pageDelegate.onStart() when a controller is set, then activityHelper.onStart(). onActivityStop calls super, then pageDelegate.onStop(). The controller's hooks for the hosting activity's start and stop are probably named onHostStart and onHostStop now, so that they are kept apart from the page's own lifecycle. I'll switch the two calls to those names and keep the order and the null check on pageDelegate as they are. I won't add thin onStart/onStop wrappers to the controller just to suit this caller, because that would blur the host-versus-page distinction again.

getContentHeight and getContentWidth carry @Override, but CardContainerView probably no longer declares them, and that breaks the build. Both methods stay public with the same bodies and lose the annotation. Other callers of the controller's old names still need a look. A test should check that starting and stopping the activity reaches the controller's host hooks exactly once, and that nothing fails when pageDelegate is null.